The delivery info on an order carries the province, the delivery centre's name and code, and the extract type, but not the street address where the car is handed over. The server sends this as "deliver_address", and the app drops it. The app should keep that address through JSON parsing, let callers set and read it, and carry it when the object is passed between screens. That way the delivery location can be shown to the user.

DeliverInfo is a Gson-mapped Parcelable. Its fields use @SerializedName, it has a Parcel constructor and writeToParcel that read and write each string in a fixed order, and a Builder fills the fields one setter at a time. Because no field maps "deliver_address", Gson silently skips that key and the address never reaches the UI. I am adding a private String field with that serialized name, a getter, and a Builder setter that returns this, matching setExtractType. I am not adding a public setter, so the object stays read-only to callers.

The Parcel order matters. I write the new field last in writeToParcel and read it last in the constructor, right after extractType, so the two orders match. A null address is fine because writeString and readString handle null. Callers that display the address probably need updating, and that still needs a look. A test should parse JSON with and without the key and round-trip a Parcel. It should check that the address survives and that every existing field still comes back unchanged.